On the home third tab, the fourth tab title reads "其他" (other). That is vague, and it doesn't say what the tab holds, which is friends' parents. The title should read "好友家长" so users can tell what each of the five tabs shows.

After refreshing the five list fragments, the code builds a five-element titles array in pager order and passes it to home_third_tab.setTitles. The entries are "全部", the user's housing estate plus "家长", "同学家长", "其他" and "培训班老师". The fourth label is a generic catch-all, while the two entries before it name a parent group. I'm relabelling it "好友家长" so it matches the "…家长" pattern and describes its content.

Only that one string changes. The array still has five entries in the same order, so index 1 still lines up with the estate tag that the following code relies on. If the same titles are also set during initView or somewhere else, that copy probably needs the same wording, and I still need to check for it. A test should confirm the tab strip shows five titles after refresh, with "好友家长" at the fourth position.